When the player's world character is seated and the player holds left or right, the character should stand up and walk. Right now a seated character does not properly get up when walking starts, which looks broken and can leave the character stuck in the seated state.

In WorldActor's input handling, holding keyHeld[4] or keyHeld[6] resets the dispatcher's idleTime and sets idleJumpTimer to -1. It then sets up a turnDelay of 3 when the character is facing the other way and starts walking. Nothing on either branch clears the seated state, so a character who is sitting when walking begins probably keeps that state. I'm adding a leaveSeat() helper in this class and calling it at the start of both horizontal branches, right after the idle resets. That way the character gets up whichever way it faces, and before the turn-delay logic runs.

I could inline the seat reset in each branch, but a helper keeps the two branches from drifting apart. Other seat-related code may want it too, and I still need to check that. leaveSeat() has to do nothing when the actor isn't seated, because it will run on every frame that a direction is held. Tests should check three things: holding left or right while seated clears the seat and the character walks; holding a direction while not seated behaves exactly as before; and a turn while seated still applies the same turnDelay.